In the port triggering panel, once the rules table is sorted by a column, "Editar" and "Borrar" can act on a different rule than the one selected. Port columns also sort as text rather than as numbers. Edit and delete should always hit the rule the user clicked, and start and end ports should sort numerically.

Right now the edit and delete actions take the row the table reports as selected and hand it directly to the model. They pass it to the RangeRedirectDialog constructor or to model.removeRow. That row index is in view coordinates. As soon as the table is sorted, the view order no longer matches the model order, so the wrong rule gets edited or removed. The fix is to translate with rulesTable.convertRowIndexToModel(row) at both places. I am not changing the dialog to accept view indices, because the dialog works on the model and should stay unaware of how the table is sorted.

While loading, StartPort and EndPort go into the model as strings. They therefore sort lexically, so "15000" lands before "2000". I am parsing them with Integer.valueOf so they sort as numbers. A non-numeric or missing value in the config would now throw at load time. That is probably acceptable for stored port values, but it still needs a check. Whatever reads these cells back has to expect Integer values. For example, the existing test that compares column 3 after reset needs to assert the integer 15000, not the string. The dialog's save path probably also needs a look. A new test should sort the table, then delete or edit a row and assert that the intended rule was affected.